The onPrepared listeners in VideoViewPlayer and MediaPlayer name their parameter "playerer", a typo that makes the callbacks harder to read and search. The parameter should carry a clean name in both players, and behaviour must not change at all.

In VideoViewPlayer, the anonymous OnPreparedListener takes an android.media.MediaPlayer named "playerer" and reads getVideoHeight and getVideoWidth from it. It then passes w and h to mPlayerCallbacks.onVideoSize with mApiPlay when callbacks are set. The sibling MediaPlayer class uses the same misspelled parameter in its own onPrepared. Since it is only a local parameter name, renaming it to "player" is a pure readability fix. Nothing outside the method body can depend on it, and the Override signature stays the same.

I rename it in both listeners together so the two players stay consistent, and I update every use inside the VideoViewPlayer body. I need to check that no other variable named "player" in the enclosing scope is shadowed in a way that changes meaning. The method reads only the parameter, mPlayerCallbacks and mApiPlay, so this is probably fine. No new test is needed beyond confirming it compiles and that onVideoSize still receives the same width and height.